The minicart fragment in the main activity is moving to a different fragment class, but the minicart item rows still rely on the old class's methods. The plus and minus buttons in the rows must keep working against the new minicart: totals should update right away, and the server sync should still wait until rapid clicks settle. Otherwise the rows stop compiling or stop updating the cart.

Main.getMiniCart is about to return a MinicartFragment instead of the old MiniCart, so the holder's calls must match what that fragment offers. Today, an increase or decrease updates the shown quantity and calls refreshCart(false, false, true, null) for an immediate local refresh of totals. It then records lastClickTime and, after the 300 ms wait, onIncreaseSettled or onDecreaseSettled calls syncCart only if no newer click came in. On MinicartFragment the matching operations are probably rebuildCartView, taking the same four arguments, and updateCart. I will switch the calls to those names and leave the debounce logic alone.

I am keeping the change to a rename because the two-step split is the behaviour that matters: a cheap view rebuild on every click and one deferred sync. Folding both into a single call would bring back a server request per click. Mixed quick clicks still share lastClickTime, so only the last click triggers a sync. I still need to confirm that rebuildCartView's third flag means the same as refreshCart's did. A test should check that several rapid clicks produce exactly one updateCart call while the view rebuilds on every click.